The loading screen's code has needless clutter: throwaway local copies made only to reach a text view, and a fully qualified bitmap type where the short name already works. I want it tidied to match the cleanup in the other activities, without changing behaviour.

In two places, once inside a click listener near a file deletion and once after updating the "download" row by videoname, the code copies textView into a final local bv. It then removes bv.getParent().getParent() from rootLinearLayout. The copy adds nothing, since it is the same reference, so I can call textView.getParent().getParent() directly. The catch is capture rules. If either use is inside an anonymous class, textView must be final or effectively final. I still need to check how it is declared and that it is never reassigned. If it is, the copy has to stay.

The asyncLoader.loadBitmap result is typed as android.graphics.Bitmap, while the ImageCallBack signature just below already uses plain Bitmap. So the short name already resolves, and I can drop the qualifier. The iv copy of imageView is separate and I'm leaving it. Nothing else in this file needs to change. A check should confirm that deleting or finishing a download still removes the row's grandparent view, and that thumbnails still load.